When a category chooser submission in ActionChooserCategoryHBSubmit fails validation or authorization, the error is silently discarded and the action carries on as if nothing went wrong. The failure should instead surface as an application error, so users and maintainers can see why the chooser did not save.

Right now the handler catches ValidationException and AuthorizationException with empty blocks. Whatever work in the try block was setting up the chooser state, including the path that clears the "com.garderen.chooser.value" request attribute, is abandoned half-done. Execution then falls through to the code that echoes "chooserFormMultiValue" back as though the submit succeeded. A permission problem or bad input therefore looks exactly like success, and nothing is logged or shown.

I'll rethrow both exceptions through SysUtil.getApplicationException(this, ...), passing the action as context. I'm assuming this is the helper the templating layer uses elsewhere to wrap checked exceptions, which I should confirm. I prefer it over logging and continuing, because continuing still returns a page that looks normal. Once this is in place, the code after the try no longer runs on either failure, so the multi-value passthrough is skipped in those cases. I still need to check that the method's declared exceptions allow throwing whatever getApplicationException returns. A test should force each exception and assert that the action throws and does not complete normally.